The fragment-loading helpers in MainActivity have misspelled names: "Excercise" and "Fragement" in loadExcerciseFragement, loadPicturesFragement, loadSettingFragement and loadSocialFragement. The typos make the methods harder to search for and read oddly next to correctly spelled code elsewhere. The project is cleaning up naming across several fragments at once. This activity's helpers should be spelled correctly, and every call site should follow, so that behaviour is unchanged: the app still opens the exercise fragment on startup and each button still loads the same fragment.

MainActivity has four private helpers. Each starts a transaction from getSupportFragmentManager(), adds it to the back stack under a tag, and commits it. The tags are "ExerciseFragment", "PicturesFragment", "SettingsFragment" and "SocialSharingFragment". The helper names carry typos that the tags do not. onCreate calls the exercise helper once the data center and photo info are set up. The four public button listeners, logBtnListener, picturesBtnListener, socialBtnListener and settingsBtnListener, each call one helper and then log. This is a naming problem only, and the method bodies need no change.

I am renaming to loadExerciseFragment, loadPicturesFragment, loadSettingFragment and loadSocialFragment. I keep "Setting" singular and "Social" as it is. The task is to fix the misspellings, and renaming further would stretch the change past that. The back-stack tag strings stay exactly as they are. Other code probably matches on them: LogsFragment passes "ExerciseFragment" to Utils.loadAddDetailsFragment. Changing a tag would change behaviour, and a rename must not do that. The button listener names stay too. They are public and probably bound to onClick attributes in layout XML, so renaming them would break those bindings at runtime without any compile error.

Because the helpers are private, the compiler catches every call site inside the class: onCreate and the four listeners. Nothing outside the class can reference them, though a project-wide search for the old spellings is still worth doing to catch any left in comments. The same cleanup touches other files: parameter and local variable names, an adapter class renamed to match its fragment, and the unit field renamed in the weight and measures fragments. For testing, the build should compile. A quick check should confirm that startup shows the exercise fragment and that each button pushes the right fragment onto the back stack under its unchanged tag.